The coroutine lambda classes, including RedirectResolveContinuation, type their continuation, coroutine scope and suspension marker with cryptic short names (u4.d_2, N4.B_2, v4.a_2). That makes the code hard to read and to check against the standard coroutine API. These signatures and locals should use the standard Kotlin coroutine types, so the intent is obvious to anyone maintaining them. Behavior must stay the same.

RedirectResolveContinuation is a two-arity suspend lambda: the constructor passes 2 and a continuation to super, and c builds a fresh instance holding the scope. a0 casts its arguments and runs g with q4.m_2.a, and g reads the COROUTINE_SUSPENDED marker before working on startUrl. In each of these spots the types are opaque names: the continuation is u4.d_2, the scope is N4.B_2, and the singleton is v4.a_2. I'm swapping those for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm using fully qualified names and no imports, which keeps the edit local to these lines. I'm not touching the base class w4.i_2, the interface D4.e_2, the unit value q4.m_2.a or j0.c_2.g0. Those still carry unclear names, and renaming them is a separate, wider job.

The key risk is that the overrides of c and a0 must still match w4.i_2 and D4.e_2. So the base class probably needs the same type change, or it already takes these standard types, and I need to check which. The same rewrite is going into sibling lambdas such as ItemSelector, MultiLogPost, ProgramLogPost, EpgStateCollector, SessionFlagSync and BillingStateSync, plus other files, so the whole set should compile together. A test should confirm that the redirect resolution still returns the same result. It should also confirm that c still carries both the scope and startUrl into the new instance.